In the custom code dialog, the binding's `inputField` refers to the layout that wraps the six digit boxes, not to an editable field. Code that wants to focus, prefill or read the code entry through `inputField` cannot treat it as a text field. It should be the first digit's EditText.

Right now `CustomCodeDialogBinding` declares `inputField` as a `LinearLayout` and the constructor assigns it the `inputLayout` argument. It is just a second name for the container. That container probably already has its own `inputLayout` field, so the alias adds nothing. Anyone using `inputField` for focus, cursor placement or text gets a LinearLayout, which has no text API. The natural entry point for typing a code is the first digit box, `firstNumberEt`. I'll retype `inputField` as `android.widget.EditText` and assign it `firstNumberEt`.

I could instead have callers use `firstNumberEt` directly. Keeping the `inputField` name means existing call sites keep compiling, and it reads as "where input starts". The constructor signature doesn't change. Callers that treated `inputField` as a ViewGroup (child counts, `getChildAt`) would break, so I still need to check every usage and move those to `inputLayout`.

A test should bind the dialog and check two things: `inputField` is the same instance as `firstNumberEt`, and focusing it puts the cursor in the first digit.